The retailers web view keeps switching to the pending-address state whenever any resource on the page fails to load, even a minor image or script, so a page that loads fine still shows as pending. Link navigation inside the web view also needs fixing.

Right now onReceivedError hides hasError and isAddressLoaded and shows pendingAddress for every failed request. WebView calls this callback for subresources too, not just the document, so one broken tracker or image is enough to flip the whole screen into the pending state. I'll guard the visibility changes with request.isForMainFrame(), so only a failure of the page itself changes the UI. The Log.i call and the super call stay outside the guard, so subresource errors are still logged.

shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. False tells WebView to go ahead and load the URL too, so the navigation probably runs twice. Since the client already loads it, returning true is correct. A test should check that a subresource error leaves the visibility state unchanged, that a main-frame error still shows pendingAddress, and that a clicked link is loaded only once.